The test harness for the game can only start the main game activity directly, so nothing exercises the real start-up path through the launcher activity, BootActivity, or whatever intent it hands on. I want a way to start the program the way a device does, from the launcher and on into the activity it opens. I also want to drive it interactively from standard input, seeing the mode and the visible texts after each step. Tests should be able to tap a view, or a text shown on screen, by name rather than by hand-worked coordinates.

Right now the GameHost constructor deletes the Dq1 singleton, registers StatFs figures for the data directory, and builds Game with Robolectric with no intent. BootActivity never runs, so its timing, its static bootCompleted flag and the intent it builds for the next activity go untested. I'll keep the no-argument constructor by making it delegate to one that takes an Intent and passes it to buildActivity, so existing tests keep starting Game the same way. I should confirm that Robolectric accepts a null intent there as it does with the one-argument form.

For the boot path, a static helper resets bootCompleted so an earlier test cannot skip the splash, sets up BootActivity, then idles the main looper in 100 ms steps until the shadow reports a started activity. The intent it returns goes to the new constructor. This way the real intent reaches Game rather than one I build by hand. The weak point is that the loop waits forever if BootActivity never starts anything. That is acceptable for a harness I run deliberately, but it is worth remembering.

Tapping by text parses screen() output. Each line is split into at most three whitespace fields, so texts with spaces stay whole. It taps at the first line whose third field matches exactly. If nothing matches, it fails with the whole screen listing, so the failure shows what was actually visible. Tapping a view works from its mHitRect. I need to check whether its w and h are sizes or far edges so that the point lands inside the view. A new Launcher test ties this together, reading tap, back, wait and quit commands from standard input. A test should pin down that boot() reaches Game and that tapping a listed text lands on it.